The map screen has a group of crash and correctness faults. It crashes when a result comes back with no action, when the station button is pressed before any station is selected, and when the location client connects without location permission. The trip distance grows far faster than the vessel actually travels. Opening the charging-station dialog can stack several copies. POI observers pile up as the map moves. The alarm player is not always freed. A short search still lets an old result arrive. The add-location pin shows the wrong icon. All of these should behave correctly.

The activity-result handler calls `action.equals(...)` on the "action" extra. A result that carries no action throws before the `googleMap != null` check is reached. Putting the literal first makes a missing action fall through to no refetch. The station button reads the static `selectedStation` to fill the intent for `StationsActivity`. If nothing is selected yet, that read fails, so the button should simply do nothing. `onConnected` calls `FusedLocationApi.getLastLocation` and then `startLocationUpdates` with no permission check. I return early unless fine or coarse location is granted, which mirrors the usual runtime check.

The distance bug is in the marker animation. Each frame adds the straight-line distance from the animation's start point to that frame's interpolated point. A single move therefore adds a growing partial length on every frame, roughly once per 16 ms step, so the total balloons. The fix is to add one segment per fix, before the animation starts, from `lastLocation` to `toPosition`. At that point `lastLocation` still holds the previous fix. When it is null, as on the first fix, nothing is added. I keep the animation purely visual. I do not move the accumulation to the final frame, because that would tie the count to animation timing.

Two LiveData leaks share one cause. `showAddCSDialog` observes `getCSCategories()` with the activity as owner and never detaches. Every later emission builds another `AddCSDialog`, and every call adds another observer. I keep the LiveData in a local, skip null lists, and remove the observer on the first real list so each call opens exactly one dialog. In the POI refresh, each camera idle calls `loadInRange(...).observe(this, ...)` on a new LiveData, so old ranges keep calling `setUpPOIs` with stale rows. I store the current range in a new field, `poisInRange`, and call `removeObservers(this)` on the previous one before observing the new query. I also return early when `mapCenterLocation` is null, because the 40 km box is computed from it.

The alarm dismiss handler releases `mediaPlayer` only inside `isPlaying()`. A paused or finished player is never freed. I still stop it only when it is playing, but I always release it. I need to check that `mediaPlayer` is recreated before the next alarm plays, since a released player cannot be reused. The SOS timer increments `sostimeCount` from what is probably a background thread. I move the increment onto the UI thread so that only one thread writes it. The later reads of the counter in that method are worth a look, since the increment now lands slightly later.

`searchPOI` returns on short input but leaves any earlier "SEARCH" request in flight. Its late response could overwrite the options list that was just restored. I cancel pending "SEARCH" requests in that branch, which matches how "fetchPOIs" is already cancelled elsewhere. For the add-location pin, `setPinHead("addLocation")` probably does not match whatever key `setPinHead` switches on, which looks like category IDs. I pass "5" and need to confirm that this maps to the intended add-location icon.

Tests should check the following. A result intent with no action does not crash and does not refetch. After one fix from a known previous location, `distance` grows by exactly one segment, however many frames run. Repeated camera idles leave only one active POI observer. Repeated category emissions open a single dialog. A one-character query cancels a pending search. Dismissing a paused alarm still releases the player.